The emergency sheet does not match the view contracts it implements, so it cannot build. The value-binding interface that its progress-history getter returns is now the renamed one, and the base sheet's helper for sizing the done button no longer uses its old name. The emergency screen should compile against the current contracts and behave as before. That means a one-way progress bar and the done button sized at creation.

Today PassengerEmergencyActivity returns a ValueControl<Integer> from getCountHistory. Its nested EmergencyProgressBinding implements the raw ValueControl. In onCreate, after setting the passenger_emergency layout, it calls applySizeToView2 on emergency_done. The same rename has happened in other places. CountryPickerView and StopsView now expose ValueControl2 getters. The fares activity calls applySizeToView on its done view. So this screen is out of step, and it probably no longer satisfies its order-view interface or the base class. The fix is to follow those names: import and return ValueControl2 and implement it on the binding. I'll call applySizeToView and also correct the comment that names the helper. I won't keep a bridge or alias, because the sibling files simply adopt the new names.

The binding keeps raw generics, as before. It stays one-way, and its change-listener method is still left empty on purpose. The ordering rule stays: the layout is set before sizing and before any lazy widget getter runs. Other implementers of the old names still need a check. A test should confirm the activity compiles. It should check that getCountHistory returns the progress binding and that setting an Integer updates the ProgressBar. It should also check that onCreate sizes the done button without a missing-view failure.